On the feedback form screen, a form or error result can be shown twice, stacked on top of itself, after the activity stops and starts again. It also happens after state restoration. Each new presenter binding should show its result only when nothing is on screen yet, and state restoration should work normally.

Today onStart binds the presenter with getPresenter().bindView(this) before calling super.onStart(). The mInstanceStateSaved flag is cleared in onRestoreInstanceState, and probably elsewhere such as onResume or onPostResume, which still needs a look. That override never calls super.onRestoreInstanceState, so the framework skips its own view and state restoration. The flag probably decides whether an incoming result may commit a fragment. So once a fragment is already in feedback_container_view, a rebinding that delivers the form or error again gets committed on top of it.

I will clear mInstanceStateSaved in onStart, after super.onStart(), but only when findFragmentById(R.id.feedback_container_view) returns null. When a fragment is present, the flag keeps its value and the repeated result is skipped instead of stacked. I also add the missing super call in onRestoreInstanceState. A test should stop and start the activity after a form is shown and assert there is a single fragment. It should also check that a start with an empty container still shows the result.